The QR code screen still calls Glide and the support action bar through cryptic short names such as `f_2`, `j_2`, `a0`, `q0`, `Y` and `v(true)`. These do not line up with the public library APIs, so the screen is hard to read and fragile against the real Glide and AppCompat artifacts. The profile picture loading and toolbar setup should use the libraries' documented names. Behaviour must stay the same: a center-cropped, rounded avatar with a placeholder, and a custom toolbar view.

Today the profile image setup builds an array of `f_2` holding a `j_2` and an `a0(radius)`. It passes that array to Glide through `q0` and sets a placeholder with `Y(R.drawable.ico_myaccount_rect)`. The toolbar code calls `v(true)` on the support action bar right after setting the custom view. Going by how they are used, these are probably the base bitmap transformation, a center crop, rounded corners, `transform`, `placeholder` and `setDisplayShowCustomEnabled`. I'll map them onto `BitmapTransformation`, `CenterCrop`, `RoundedCorners`, `.transform(...)`, `.placeholder(...)` and `setDisplayShowCustomEnabled(true)`. The order stays crop first, then rounding, and the radius calculation from `group_profile_width / 2.2f` is left untouched. The `setDisplayOptions(16)` call with its DISPLAY_SHOW_CUSTOM comment already sets that flag. The explicit enable call is redundant but harmless, so I keep it rather than drop it.

The same short names show up elsewhere: the friend adapters, the coin-sending screen, and notification and Firebase calls in the utilities. Those need the same treatment so the package compiles against one consistent set of real APIs. The other `load.r.d` imports in those files need checking too. There is no logic to unit test here. The checks are that the project builds and that the QR screen still shows a rounded, center-cropped avatar with the rect placeholder and the custom toolbar layout.